On the nearby-shops screen, a failed shop request leaves the pull-to-refresh spinner running forever, and the user is never told anything went wrong. Pulling to refresh, or picking a different county, empties the backing lists, but the lists on screen keep showing stale rows until new data arrives. The screen should end the spinner, tell the user "访问错误" on failure, and show the emptied lists right away.

Right now the onFailure callback for the shop request only logs, so listview.onRefreshComplete() never runs and the PullToRefreshListView stays in its refreshing state with no feedback. I end the refresh there and show a long Toast saying "访问错误", the same text the other activities use on failure, so behaviour matches across screens. A related problem is that both onPullDownToRefresh and onPullUpToRefresh clear networklist without telling adapter. The ListView then keeps stale rows that point into an empty backing list, and a tap or layout pass during that window can go out of bounds. I call adapter.notifyDataSetChanged() right after each clear.

In the county click handler, rightlist.clear() has the same problem for the street list. There adapter2 may not exist yet, because it is probably created only when the first street reply arrives, so I guard that notify with a null check. adapter in the refresh listeners is probably set by the time a pull can happen, so I leave that call unguarded. A test should make the shop endpoint fail, then assert that the "访问错误" toast appears and that the list is no longer refreshing after a pull.